Log calls across the app go through a utility class, LogUtil, whose name and scattered method names give no single clear home for logging. Callers such as the menu dialog's item-click handler should log through one consistent class that writes every line to the platform log under one tag, at the level each call names.

Right now XMenuDialog's item-click handler imports unnamed.LogUtil. It calls LogUtil.e with the exception text when adapter1.getItem fails, then returns. On success it calls LogUtil.d with the position and item before invoking itemClickListener. The login listeners and ForgetPasswordActivity use the same class through names such as logInfo, logError and logWarn. Logging should live in one class that keeps every name callers already use. Each name maps to a level, and all of them write through android.util.Log under a single tag.

I'm taking the plain route of keeping the call shapes and switching the import to unnamed.Logger. There is no need to rewrite each call to a smaller set of methods, so the level of each call stays the same. This file needs only e and d. Both accept Object varargs, so the (Object) cast on the d call still compiles. It still passes one string argument, which Java wraps in a one-element array, so join has a single part to handle. Other files need the same import swap, and ForgetPasswordActivity also moves to a renamed prefs helper. A test should check that an item click still logs at debug and still reaches the listener, and that a getItem failure logs at error without calling it.